The attachments screen removes the local copy of each attachment when it is cleared and after a failed upload. It only checks that the path exists, so it could delete a user's own file from elsewhere. Cleanup should only ever remove files in the app's own files or cache directories.

Today `SpaceAttachmentsVM` runs the same cleanup in two places: in `onCleared` for every stored attachment, and in the upload-error path for the failed file. In both, it turns `uploadFile.fileUri` into a `File`, asks `appFiles.exists`, and then calls `appFiles.delete`. Existence says nothing about where the file lives. An attachment whose path points outside the app's storage would be deleted just because it is there. The `AppFiles` interface is being reshaped around this. It now offers `isFileInFilesOrCacheDir` and a `deleteFile` documented to delete only inside those directories, and `exists` and `delete` go away.

I'll gate both cleanups on the location check and call `deleteFile`. I'm keeping the check even though `deleteFile` guards itself, so the intent stays visible here, and I'm keeping the `FileNotFoundException` catch. Whether the new check also tests existence needs a look, and the comment about "the exists check" may need rewording. Other callers such as `InputPresenter`, `DownloadedFilesCache`, `ResizedImageCache` and `BitmapUtils` need updating too. Tests should pin down these cases: a cache-dir file is deleted on clear and on upload failure, a file outside is kept, and a null `fileUri` is skipped.